Kotlin code that reads or registers the primary, secondary and tertiary activity classes on OpinionRouter has to go through separate setter and getter calls. We want plain property access for Kotlin callers, with the existing functions that Java callers use left as they are.

OpinionRouter keeps the three classes in backing fields (primaryActivity, secondaryActivity, tertiaryActivity). It exposes them through functions such as setSecondaryActivityClass(clazz), and the getters return null until the matching setter has run. I want properties that read and write those same fields, so both paths always agree. I don't want a second copy of the state. The catch is naming. A property called secondaryActivityClass would compile to getSecondaryActivityClass/setSecondaryActivityClass, which clash with the existing functions on the JVM. Renaming the existing functions would break Java callers. So I give each accessor an explicit @JvmName ending in "Value". The getter and setter can share that name because their parameter lists differ.

The types are nullable, so one edge case changes. Through the property, a caller can now assign null and clear a registration. The existing setter only takes a non-null class. A test should check that a value set through the old function shows up through the property, and the reverse. It should also check that each property reads null before anything is set, and that existing Java callers still compile without changes.